Tapping join on a quiz contest from the contest category screen does nothing. The join-league dialog method is empty, so no fee confirmation appears and the user cannot join the quiz league. Users need to confirm the fee against their balance and bonus, then actually join the contest.

Right now `joinLeagueDialog(fee, balance, bonusAmount)` in `ContestCategoryActivity` has an empty body. Whatever calls it with the fee and balance gets no dialog and no join request. `ContestQuizInfoActivity` has the same empty method. Rather than writing two copies of the confirm-and-join logic, I'll have both call a shared `joinQuizLeagueDialog` in `BaseActivity`. If balance plus bonus is less than the fee, it shows the insufficient-credit message. Otherwise it shows a yes/no dialog, and a yes requests `joinQuizLeague` with the user id, match id and league id. Here I pass `matchModel.matchID.toString()` and `mLeagueId.toString()`.

While I'm in this file I'll also replace `getStringExtra("comingFrom").toString()` with an explicit `?: "null"`. A missing extra still becomes "null" and never equals "Home", but the fallback is now written out. The same tidy-up applies to the block-chain address extra in the info activity. A test should open the quiz info screen for a free contest, click join, confirm with txtYes, and check that the reminder choice follows.